Visibility handling in our click listeners and callbacks uses bare numbers, 0 and 8, for View.VISIBLE and View.GONE. Comments exist only to explain what the numbers mean. Readers should be able to see the intended visibility directly, so the meaning is clear without those explanatory comments.

In UpdateClickListener's onClick, once UiUtils.isClickAllowed() passes, the code reads the view's visibility into a local, compares it to 0, and hides the view by passing 8 to UiUtils.setViewsVisibility. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The logic is fine, but the magic numbers make it easy to misread. I'll compare this.view.getVisibility() against View.VISIBLE inline and pass View.GONE. That removes the throwaway local and the part of the comment that only decoded the numbers. I'll keep the note that checkStudentRegistration runs on every allowed click while the hide-and-save step runs only while the view is visible. The class already implements View.OnClickListener, so View is probably already imported here.

The constants have the same values as the numbers, so behaviour doesn't change: a first allowed tap hides the view and does the update-count bookkeeping, and a later tap skips that block. The same cleanup goes into the sibling listeners and callbacks, such as FavoriteToolClickListener, NewUpdateClickListener and DiemDanhTabListener, adding the android.view.View import where a file lacks it. A test should confirm that a visible view becomes GONE after one allowed click and that a second click leaves it GONE.